The in-app ratings module no longer builds against the current shared SDK. The logger, the module base class, the engagement manager and the criteria model have all been renamed, and the ratings object still calls the old names. That breaks the whole SDK build and leaves ratings unshipped. It needs to compile and start with the other modules. Popup gating, criteria scoring, progress saving and engagement reporting must behave exactly as they do today. This is a rename-level alignment, not a redesign of how ratings decide to prompt.

Today the ratings object logs through ZennonixLogger.debug, error and log. It reads the dialog theme from ZennonixModule.theme and stamps engagements with sessionTime. It hands engagements to engagementManager.track and flags anchor-point criteria through isCriteriaMet. It also overrides onInit as its startup hook. The shared layers no longer expose those names. Sibling code already calls ZennonixLogger.logDebug and logError, and the crash test starts its module through onStarted. Nothing in the popup logic is wrong. The file simply refers to members that have moved, so it cannot compile.

The fix is a straight rename inside this file. Every debug call becomes logDebug and every error call becomes logError, with the message text left untouched except for the startup hook's log line. The one call to log(null, task.exception) in onReviewFlowComplete becomes logDebug(null, task.exception). I need to confirm that logDebug has an overload taking a nullable message and a throwable. The theme moves to ZennonixModule.getDialogTheme() and still goes into the "theme" bundle key. The criteria flag becomes criteriaMet at every read and write, in parseCriteria and in both the event and screen handlers. onInit becomes onStarted; I keep its body and change only its log text to "started". engagementManager.track becomes insert, and sessionTime becomes sessionStartTime in the engagement constructor.

I could add thin wrappers in the logger or the base class that keep the old names alive. That would avoid touching this file, but it leaves two vocabularies in the SDK. Other modules, such as the remote logs manager and the event listener, have already moved to the new names. So aligning this file is the cleaner route.

The riskiest spot is the with(ZennonixModule) block that fills the engagement's device fields. The old sources, such as networkStatus, serviceProvider, orientation, battery and ram, are no longer available under those names. I have to rebind networkStatus, serviceProvider, orientation, battery and ram to whatever the base class now exposes. The obvious candidates are sessionCounter, appName, deviceStatus.value, versionCode and deviceInfo. That pairing does not read as matching by name. Before settling it, I still need to check what each of those properties holds and that its type fits the engagement field. The same goes for whether orientation really should come from deviceStatus.value.

configFlow in the base class now yields only this module's slice of the server settings, and it drops missing entries through mapNotNull. The `json == null` early return in the collector therefore probably never fires any more. It is harmless, so I leave it. lastNetworkResponse() is still compared against json.toString(), and json is now the sliced object. I should confirm that the stored response is saved the same way. Otherwise every start will see a mismatch and wipe the ratings state. RatingsEventListener now calls ZennonixInAppRatings.onEventLogged, so that entry point must exist under that name on this object.

For tests, I would start the module through onStarted with analytics enabled. The test should check that the event listener is registered and that progress loads. Showing a popup should put the dialog theme into the bundle and increment timesShown. The popup must stop once timesShown reaches maxShowCount, and must stay suppressed within minIntervalDays of a cancel. The recorded engagement should reach the manager through insert, carrying sessionStartTime and the rebound device fields. A check that an anchor-point criterion keeps criteriaMet true after parsing would also guard the rename.